The DI registration branches in DispatchFunction, kinds 13 and 14, are hard to read and easy to break. Each singleton is spelled out by hand: a bean definition built from an unclear root-scope constant, the reflected class, a null qualifier, the factory lambda, a singleton kind and an empty secondary-type list, then wrapped and added to an opaque registry type. The branches should use the ordinary Koin module API so they read like normal Koin code. The same beans must still be bound as root-scope singletons under the same classes, with no qualifier, in the same order.

Branch 13 receives a CamConfiguration as the target and a registry argument typed as tc0.a_2. It registers ten singletons: CamConfiguration, OfflineEventBuffer, CamInitResult, CAM, MqttClientHolder, CamAnalyticsTracker, AnalyticsTracker, ProviderWrapper, AnalyticsReporter and AttributionReporter. Three factories are ModuleFactory instances that capture the configuration, with indices 0, 1 and 2. The rest are ModuleDefinition instances picked by number. Branch 14 follows the same pattern for BridgeFactory, using ServiceDefinitions(application, 0), and for BridgeFactoryHolder, using ModuleDefinition(16). Every entry builds a pc0.a_2 with xc0.a_2.e, getOrCreateKotlinClass, a null qualifier, the factory, pc0.b_2.Singleton and emptyList(). It then wraps that in rc0.d_2 and passes the result to registry.a. That is a manual spelling of what Koin's single does.

So the problem is readability and fragility, not behaviour. The names tc0.a_2, pc0.a_2, rc0.d_2 and xc0.a_2.e are unclear. Each registration takes about a dozen lines, and nothing stops an entry from pairing a singleton kind with the wrong wrapper. Other dispatch classes in the project are being moved to the same style: SwitchLambda, DefaultFactory and ModuleFunction now cast to Module and call single. I want this file to match them.

The plan is to cast p1 to org.koin.core.module.Module and call registry.single(definition = ...) once per bean. Each existing factory gets cast to Definition<T>, with T set to the class that was previously reflected. That type argument is what gives single its reified class, so the bound class stays exactly what getOrCreateKotlinClass produced before. Omitting the qualifier leaves it null. single defaults to the root scope, to no secondary types, and to createdAtStart false. I still need to check that the old emptyList and kind argument meant the same as that last default. I also considered singleOf, since the other files import it. It needs constructor references, though, and these factories are closures that capture a receiver or are chosen by number, so single with an explicit definition is the right fit. The Definition import and the Module import both have to be added.

The casts to Definition<T> are unchecked. ModuleFactory, ModuleDefinition and ServiceDefinitions probably implement Function1, while Definition is a two-argument function type over Scope and ParametersHolder. I need to confirm that these classes are really Function2-shaped, or whatever the old pc0.a_2 expected, before I trust the cast. Otherwise the failure would only show when the bean resolves. Registration order stays the same: CamConfiguration first and AttributionReporter last in branch 13. That keeps any override behaviour unchanged if two modules bind the same class. Both branches still return Unit.

Callers that build these lambdas and hand them to a module declaration should already pass a Koin Module. If tc0.a_2 is not literally Module at runtime, the new cast will fail, so that needs a check along with the other files in the same change.

A test should build a Koin application from these module declarations with a CamConfiguration and a MainApplication supplied. It should assert that each of the twelve classes resolves from the root scope and that two get() calls return the same instance. It should also check that CamConfiguration resolves to the receiver passed in, and that no qualifier is needed to resolve any of them.